The method in the base activity that attaches a banner ad keeps the layout parameters for the ad view in a local variable called `lay1`. The name says nothing about what it holds. The same variable is assigned in every ad network branch (i-mobile, adlantis, nend and AdMob) and then handed to `addView`, so an unclear name makes the whole method harder to follow. The name should say what the variable is, matching the naming cleanup going on in the other activities. How each ad is sized, placed and attached must not change at all.

In the ad setup method I start with `height`, `strAdsType` and a `LayoutParams lay1` set to null, then switch on `getAdsType()`. Each ad branch does the same thing. It checks the container's class and builds a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` width and the chosen height. For i-mobile, adlantis and AdMob that includes `ALIGN_PARENT_BOTTOM`. AdMob also gets `CENTER_HORIZONTAL`, and nend instead gets a left margin of half the leftover width. For a `LinearLayout` container it builds a plain `LinearLayout.LayoutParams`. Either result goes into `lay1`, which is then passed to `layout.addView` with that branch's ad view.

The only problem is the name. `lay1` reads like a leftover placeholder. The trailing digit suggests there is a second one somewhere, and there isn't. Because the variable is shared across four branches and outlives each inner `layoutAds`, a reader has to trace it back to its declaration to see what it is. I'm renaming it to `layoutParams`. It holds the layout parameters for whichever ad view gets added, and that name says so. Java tells the `LayoutParams` type apart from a `layoutParams` local by case, and this lowercase-type-name pattern is normal Android style. So the new name doesn't clash with the `LayoutParams.WRAP_CONTENT` references nearby.

The code itself points at a bigger refactor. The RelativeLayout/LinearLayout split is repeated almost word for word in every branch, so a small helper that builds the params from the container and height would remove a lot of repetition. I'm not doing that here. The branches differ in small ways: the nend margin, AdMob's centering rule, and the i-mobile branch being nested one level deeper. Folding them together is a behavioural refactor that deserves its own review. This pass, like the renames of `i`, `arg0` and `tmpReq` in the other activities, only changes names. I'm also keeping the per-branch `layoutAds` locals as they are. They are short-lived and already read clearly.

For edge cases, the rename has to cover every assignment and every `addView` call in all four branches. A missed one would either fail to compile or, worse, bind to something else with a similar name. I'll check that nothing else in the class is already called `layoutParams`, such as a field that the new local would shadow. That probably isn't the case, but it needs a look. The null start value and the path where the container is neither layout class keep exactly the behaviour they have now. I'm not changing that flow in this pass.

No other file needs to change for this rename because the variable is local. A test only has to show that nothing moved. The project should build cleanly. For each ad type, the ad view should still be added to a RelativeLayout container with bottom alignment, AdMob's horizontal centering and nend's computed margin, and to a LinearLayout container with wrap-content width and the chosen height. `strAdsType` and `adsView` should still be set to the same values as before.